In IsoField, the loops that fill the 255 placeholder tags and that search them in getTagByID use a hard-coded 255 instead of the array's actual size. The literal and the array allocation can drift apart if one is edited without the other, which risks out-of-bounds errors or skipped tags. The loops should follow the array's real length.

Both IsoField constructors allocate tags as new IsoTag[255] and then loop with ix<255 to create an IsoTag(lID, ix) in each slot. getTagByID repeats the same literal bound while it scans for the first tag whose gettagID matches. Today the literal and the allocation agree, so behaviour is correct. But the size appears in two separate places per loop. Resizing the array would leave the loops either throwing or missing entries. I'll bound each loop by tags.length, so the array allocations are the only places the size is set. I'm not pulling 255 into a named constant here. The allocations still say 255, and bounding by length is enough to keep the loops in line with them.

The same cleanup belongs in ISO8583, where DumpHex and byte2hexan take literal lengths (2, 3, 4) that should be the buffers' own lengths. A test should check that the constructors fill every slot with a non-null tag. It should also check that getTagByID still returns the first match and returns nothing for an absent ID.